The wallet bill screen's filtering handle is moving to plain Kotlin properties for its start date, end date, payment type and money type, and its explicit setter methods are going away. The bill fragment still calls those setters when it sets the default date range and when the user picks dates or a type, so it will not build once the handle changes. The fragment should keep behaving exactly as it does now: same default range, same picker results, and the list reloads after each type selection.

Today the fragment keeps its own copies of `startime`, `endtime`, `moneyType` and `paymentType` for the labels. It pushes the selected values into `userWalletBill` through `setStartime`, `setEndtime`, `setPaymentType` and `setMoneyType`. Dates are formatted with `CommonUtil.formatDate` as "yyyy-MM-dd" both for the label and for the handle. After each type picker fires, `initPage()` reloads the list. Once the handle exposes these values as mutable properties and no longer has the setter methods, every one of those calls stops compiling. That is the only reason for this work.

The fix I want is a straight replacement of each setter call with an assignment to the matching property. Each assignment takes exactly the expression the setter used to get, so the values and the order of calls stay the same. I will not rework how the fragment formats the dates twice or keeps local copies, because that is outside this change. One odd pairing stays as it is and probably deserves its own look later. The first type picker stores `options1` in the local `moneyType` but sends it to the handle's payment type. The second picker stores it in the local `paymentType` but sends it to the handle's money type. I am keeping that mapping exactly as the setters had it, so behaviour does not shift silently in a refactor.

Other places that call these setters, such as other fragments or Java callers of the handle, still need a look. Kotlin callers break the same way this fragment does. Java callers would still see generated setters, unless the properties are declared in a way that changes their names. A test should cover the default range on first load, a start or end date pick, and each type pick. It should assert that the handle holds the expected formatted dates and indices, and that the page reloads after a type pick.